In the TV series episode loader, the helper that picks the stored episode key used as the resume point is called `findMinKey`, and its result is held in `minKey`. Yet it returns the latest key by season, then episode. The names contradict the comments and invite a wrong "fix". The code should say plainly that loading resumes after the latest stored episode, with no change in behaviour.

At present, `findMinKey` goes through the stored keys and keeps a key whenever `compareKeys(key, minKey) > 0`, so it ends with the greatest key. Its doc comment already says so: "Returns the latest key by season, then episode number." The caller then parses that key with `parseSeasonEpisode` and requests episode `pair.second + 1` of the same season. The comment gives the example {"S1E3", "S2E5"} → "S2E5". Only the name is wrong. A reader who trusts the name might flip the comparison, and then loading would restart from old episodes. I can't rename the comment to match the code, because the comment is correct. Changing the comparison would break resuming.

I'll rename the method to `findLatestKey` and the local variables to `latestKey` in both places. The loop logic, the null return for an empty set, and the null check in the caller all stay exactly as they are. The method is private, so probably no other code refers to it, although a project search is still worth doing. A test should check that {"S1E3", "S2E5"} gives "S2E5". It should also check that "S1E10" ranks above "S1E9" and that an empty set gives null.